The empty-range check in the random-number test is hard to follow. It loops over a small table and uses a zero sentinel to decide which `Instruments.random` overload to call. I want each empty-range case written out directly, so a reader can see at a glance what is expected to throw.

The test currently loops over the pairs {4, 4} and {0, 0}. Inside the loop it checks whether the first element is zero: if so it calls the one-argument `Instruments.random(range[1])`, otherwise the two-argument `Instruments.random(range[0], range[1])`. Either way it expects an `IllegalArgumentException`, and it fails with "an empty range" if none is thrown. So the table rows really mean two different calls, random(4, 4) and random(0), and that is hidden behind the sentinel. The sentinel also means a two-argument call whose lower bound is zero could never be added as a row. When the test fails, the shared message and the single `fail` line inside the loop do not say which call misbehaved.

I'll replace the loop with two plain try/fail/catch blocks, one calling random(4, 4) and one calling random(0). Each keeps the same failure message and the same expected exception. This pins down exactly what the loop checked before, so coverage stays the same. Each case now fails on its own line. A generic helper taking a lambda is an option, but it seems heavier than two short blocks.